Every game's end-of-round test repeats the same checks on the result screen: the cursor row, the best score in the game's table cell, the round's coins shown, and the save read back. The copies have drifted apart. Some skip the cursor row. Some read the saved bytes by hand instead of reloading the save. The checks should be the same everywhere.

Right now GameScreenTest checks that cursorRow is 50. It checks that cells[7][0].entryScore holds the better of the previous best and s.score, and that game.score equals s.spawned. It then runs readSaveData through Host.serially and checks the coins and the entry score again. The other scene tests do the same work with their own cell index and values. GameSceneTest and BattleSceneTest go further and decode raw bytes from the data.dat record through a local saved() helper. That hard-codes offsets into the save layout, which is brittle. I want one helper on Host that takes the cell index, the expected score, the coins earned and the expected balance, and runs all five checks in one fixed order.

Reloading with readSaveData is the better of the two approaches. It tests the round trip rather than the byte offsets, so the saved() helpers can go. Each test keeps any extra checks of its own, such as entryKey against combo, and the energy and score checks that come before the helper call. Here the score argument stays Math.max(best, s.score), because an earlier best may still stand.